The event fired when a user likes a dynamic on its detail screen is identified everywhere by the bare number 6. Sender and listeners can silently drift apart, and a reader cannot tell what a case means. Give this event a clear, shared, named identity.

Today DynamicDetailActivity posts a BaseEventBus with code 6 carrying the dynamic list after a like toggles. CircleListFragment matches case 6 to refresh its list from the detail. QuestionDetailActivity falls through cases 5 and 6 to commentDynamicList(true), which reloads answers from the first page. Nothing ties these three literals together except coincidence, so renumbering one would break the others without any warning. I'll give the code a name, CLICK_ZAN_FROM_DYNAMIC_DETAIL, in the shared EventbusConstant class and reference it from the sender and both receivers.

I'm only naming code 6 for now. Codes 5 and 7 stay as literals here because I haven't worked out what they mean yet. The constant has to be a compile-time int so it stays legal as a switch label. The value must not change, so behaviour stays identical. Any other listener on 6 still needs a search. A test should confirm that a like from the detail screen still reaches both receivers.